The startup code in MainActivity is hard to read and easy to break. The Play services check compares against bare numbers and leaves behind unused locals. The permission loop uses a fixed bound that must be kept in step with the array by hand. Permission requests pass a bare request code, and API-level checks use a raw number. The mic volume math has a cast it does not need. Please make this code self-describing and sturdy, so that adding a permission or reading the checks does not depend on remembering magic values. Startup behaviour should stay as it is.

Right now the Play services check calls GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and tests the status against 0. When the error is user-recoverable, it picks 18 instead of the status if isPlayServicesPossiblyUpdating says so, then shows the GoogleApiAvailability error dialog. Any other error finishes the activity. Along the way it sets two locals, errorCode from GOOGLE_PLAY_SERVICES_VERSION_CODE and an Object from GOOGLE_PLAY_SERVICES_PACKAGE, and never reads either. The comments themselves explain what 0 and 18 mean, which shows the numbers cannot carry that meaning on their own.

For those two numbers I want the library's named values, ConnectionResult.SUCCESS and ConnectionResult.SERVICE_UPDATING. They are the constants the API defines for exactly these cases, so importing ConnectionResult is cleaner than adding local constants that copy them. I will drop the two dead locals. The name errorCode is then free for the value actually passed to getErrorDialog, which replaces the awkward errorCode2. The comment gets reworded to name SERVICE_UPDATING, and the logic stays the same.

The permission loop runs from 0 to less than 2 over need_permissions. A comment warns that both places must change together. Bounding the loop by need_permissions.length removes that coupling, and the warning can go. The null check inside the loop stays. The two version checks against 23 become Build.VERSION_CODES.M, which is the same level and now says what it means.

The riskier edit is the request code. Both requestPermissions calls in this block pass 0, and I want them to pass REQUEST_MENU. That only keeps behaviour the same if REQUEST_MENU is already defined and onRequestPermissionsResult accepts it. So I still need to check its value and how the result handler branches on requestCode. If the handler only matches 0, or REQUEST_MENU is also used for some other request, the results could be routed wrongly. That check decides whether this part is safe as planned.

In the mic volume code, volPeek and volLevel cast task.peak and task.level to float before dividing by MAX16BITS. MAX16BITS is already a float, so the division is floating-point either way, and the cast adds nothing. This holds as long as peak and level are integer or float fields, which I should confirm in AudioMonitor.RecorderTask. The null guard on task and the factor of 100 stay unchanged.

There is little here to unit test, but a few things are worth pinning down. With Play services present, startup should show no dialog. A recoverable error should show the dialog, with SERVICE_UPDATING used when services may be updating. An unrecoverable error should finish the activity. On first launch, the permission request should list exactly the ungranted entries from need_permissions and arrive with the request code the handler expects. A mic reading of 32767 should still give a volume of 100.